When a scheduled price change is made for bindings (binding prices), it should be calculated from the binding price in force on the change date. A normal, non-binding price that starts later than the binding price must not be used as the base; otherwise binding customers get a wrong new price.

In `updateAggregatedSubscriptionPriceChange` the base price for a change has to be looked up among a subscription's price rows. A subscription can hold a binding price and a normal price at the same time, and the normal one can start later and carry a higher amount. If the lookup simply takes the latest-starting row in force on the change date, a binding change would be built on the normal price. I want a test that pins the binding base down, and I still need to look at the service lookup to confirm it filters by the binding flag.

The setup builds a binding row at 200 from the first day directly with `ejbCreate`, and enters a normal row at 400 from a later day through the existing `price` helper. It then requests a binding change (the final `true` in `AggregatedSubscriptionPriceChangeDTO`) by amount `BigDecimal.TEN` on an even later date. Both rows are in force by then, which is the case that matters. The test should assert that exactly one subscription is updated and that the newest row holds 210, not 410. The subscription entity service is stubbed to return a plain subscription, so nothing else feeds in.